When a user leaves the device login screen, for example to open a link, and then comes back, the screen does nothing. It neither shows a fresh code nor finishes sign-in. Returning to the login screen should show a new code and still complete login once the code is approved.

Right now onStop calls cancel() on the activity's MainScope and clears isGettingToken. Cancelling the scope itself puts it in a cancelled state for good, so any later launch in this activity never runs. Even if I started the flow again on return, it would be dead. Nothing restarts the flow either, so a returning user sees a stale screen and no polling happens. My fix is to cancel only the login job in onStop, which keeps the scope usable. Then in onRestart I launch initOktaCode again under coroutineHandler and store the result in job. onRestart runs only after a stop and not on first creation, so the first launch still comes from the existing startup path and there is no double start. The kotlinx cancel import is no longer needed. I should still check that initOktaCode resets any state tied to the old code.

A test should open the login screen and record the code. It should then move to another activity and go back, wait until the code differs from the first one, approve, and assert that we land on the browse screen signed in as the approved user.